The limb-swing code in KhonshuRenderer wraps values that are already floats in extra (float) casts before passing them to MathHelper.func_76134_b. The casts are noise that make the animation math harder to read. The wanted outcome is the same code without the redundant casts, so that the arm and leg swing angles stay exactly as they are now.

In the setRotationAngles-style block, RightArm, LeftArm, LeftLeg and RightLeg each get their field_78795_f from MathHelper.func_76134_b applied to f, f * 0.6662f, or f * 0.6662f plus (float)Math.PI, and the result is scaled by f1. The expressions f and f * 0.6662f are already float. The (float) around Math.PI is the only cast that does anything, since Math.PI is a double. So I keep that one and drop the outer (float) wrappers. Behaviour cannot shift because narrowing a float to float does nothing. The sign pattern also stays: the left leg uses -1.0f and the right leg uses 1.0f. The head math, dividing by 57.295776f, stays the same.

The companion procedure file gets the same treatment, with redundant (double) casts and a capability cast removed. Other files probably need a similar look. A render test would be overkill. At most, I would check that each limb angle for a few sample f and f1 values matches the current output bit for bit, and that all four are 0 when f1 is 0.